In the lost-boys event, when the player refuses and the boy is chased down, the story skips Yenna asking how the boy should be punished and jumps straight to the beating. Choosing the beating from that punishment prompt also ends the event with no karma or morale effect. The chase should lead to the punishment question, and choosing the beating should play out with its consequences.

Right now the chase's touch handler calls Menus.addAndClearActiveMenu(getMenu34()) directly. That bypasses menu32, where Yenna asks how to punish the boy. Separately, one option in the punishment menus calls RT.continueAdventure(), and its comment says it ends the event with no karma or morale change. Per the new comment, that option is the beating choice reached from the punishment question, so the beating currently goes untold and costs nothing. The fix is to route the chase to getMenu32() and have that beating option open getMenu34(). Menu34 already applies RT.heroes.karmaChanged and the morale change when the player leaves it, so the beating is told once and its effects happen once.

Menu34's comment says it is reached from the chase via menu31. With this rerouting it is entered from menu33, so that comment needs updating. The paid-and-recovered path through menu42 still reaches menu34 and should keep applying the effects exactly once. A test should check two things. Chase then beat should go through menu32 and into menu34, applying karma and morale one time. The menu42 route should apply them once as well.